Direction constants and the direction type are spread across several places, with different packages and names in different files. Some spell-card patterns take them from a `common.Headings` class, others from `constants.Headings` or `anchors.Heading`. The boss patterns should all use one shared, consistently named angle API. Then pattern code reads the same everywhere, and the duplicate definitions can stop drifting apart.

BossPattern13 takes its per-call direction from Headings.of, choosing 135 or 45 depending on whether count() is even. It stores the result in a Heading and passes Headings.FIXED to launchAfter. Sibling patterns do the same through slightly different packages, and the boss7 danmaku classes use anchors.Heading.CURRENT. The project is moving these onto one consolidated set: a Rotation value type in Utils and an AngleCache holder in anchors. Each file still using the old names has to be switched over. I am not adding a shim or alias that keeps both names alive, because that would preserve the fragmentation I want gone.

In this file the work is mechanical. I swap both imports, change the local type to Rotation, and use AngleCache.of and AngleCache.FIXED. The alternation logic, the tint choice and the launch arguments all stay as they are. I still need to confirm that AngleCache provides of(int) and FIXED with the same meaning as before, including whether of returns shared cached instances. A test should check that bullets from this pattern still launch along their fixed angle and still alternate between 135 and 45.